The chat panel's input box (kind 0) no longer works with the reworked one-line text field. It calls helpers the field no longer offers, and it only makes the field visible, so typed keys never reach it. Opening a chat should give an input that accepts typing straight away.

Right now, when `kind == 0`, the constructor builds a `ChatInput` sized from `ChatInput.lineHeight()` and then sets `bubble.visible = true`. `measure()` also calls `lineHeight()` and ignores the result. The reworked `ChatInput` exposes the line height as `getLineHeight()`, which returns `MainCanvas.lineHeight`. Its `handleKey` returns false unless `focused` is set, and `setFocused`, which sets it, also primes `blinkTimer`. Setting visibility therefore leaves a field that swallows nothing. The user would have to tap it first, and on a keypad-only device, without a pointer, there may be nothing to tap.

So I switch both call sites to `getLineHeight()` and replace the visibility flag with `setFocused(true)`. I could set `focused` directly, but that skips the blink reset. The placement is unchanged: `panelY + panelHeight - (lineHeight + 3 with a pointer, else 10)`, with width `panelWidth` and height 30. The discarded call in `measure()` stays a no-op; I just rename it. A test should build a kind 0 panel, check that the bubble is focused and that a printable key is inserted at the caret, and check that its y matches both pointer cases.